The test that checks the launcher goes to sign-in when nothing is stored has its own hand-written loop for waiting on the next activity. The sign-in screen walkthrough test has a second copy. Both tests should wait for the screen to change in one shared way, so they do not drift apart.

Right now launcherOpensSignInWhenNothingIsStored polls for up to 10 seconds. Each pass sleeps 50 ms, idles the main looper, and reads nextStartedActivity. If time runs out it passes a possibly null class name to assertEquals. StartApp keeps a private waitFor with a 15-second deadline and its own error message. These are two near-identical loops with different limits and different failure behaviour. Since a shared StandIn helper is being introduced for the server setup, its waitFor is the natural single home for the loop. I'd rather call it from here than copy the StartApp version again.

With StandIn.waitFor, the result is non-null. A timeout now throws an AssertionError instead of failing on a null className, so the safe call on next goes away and so does the Looper import. The test should still pin down that, with no stored sign-in, the started activity is LoginActivity.